A switch element cannot be created from script today: its only constructor is hidden and passes no context, so it cannot be built for a real screen with its id and options. Scripts can also only listen for clicks on it, not for its checked state changing. Both should work.

Today SwitchElement has only a protected no-argument constructor that calls super(null). There is no activity, no host and no way to apply options, so the element cannot be built for a real screen. I am adding a public constructor that takes the Activity, an options string and the ElementHost. It passes the activity to ToggleButton, stores the host, parses the options with AndroidApp.parseQuery, removes "id" to use as the view id, and hands the rest to setValues. I am giving the other element classes the same signature so whatever creates them can treat them all alike. If "id" is missing or not numeric, parseInt throws. I am leaving that as it is for now, but it probably needs a look.

For events, only "click" registers a listener. The class already has an onCheckedChanged that runs objectName + ".onchange(" + isChecked + ")" on the host, but nothing registers it. I am adding a "change" branch that mirrors the click branch. It stores the host and sets the OnCheckedChangeListener to this when enabled, or to null when disabled. As with click, disabling leaves the host set. Tests should pin down three things. The id and the other options are applied at construction. Enabling "change" makes a toggle run onchange with the new state. Disabling it stops that.